The fixtures list's one-shot layout listener calls removeOnGlobalLayoutListener on the ViewTreeObserver it stored at registration. That observer may no longer be alive when the layout fires, and then the call throws. The listener should still come off cleanly, and the delayed scroll to the saved position should still be scheduled.

Right now onGlobalLayout removes itself from this.observer, the ViewTreeObserver captured when the listener was registered. Once that observer is no longer alive, removeOnGlobalLayoutListener throws IllegalStateException, which the current comment already admits. The listener then stays attached to whichever observer the view has now. The removal is the first statement in the try, so the exception also skips the postDelayed call that queues FixturesScrollTask to run 100 ms later. Where the catch block sends that exception still needs a look, but the scroll is lost either way.

The fix is to check isAlive on the stored observer. If it is alive, I use it. If it is not, I fall back to binding.list.viewTreeObserver, because a dead observer's listeners are probably merged into the view's current one. I could wrap the call in its own try and swallow the error, but that would leave the listener attached and let it fire again on later layouts.

The same pattern appears in the basketball, matches and padding listeners, so I change those too, each falling back to its own view. A test should kill the original observer before a layout pass. It should then check that the listener is removed from the live observer and that the scroll is posted exactly once.